When posting to the GCM server fails with an ordinary I/O error, such as a refused connection or an unreachable host, the failure is logged and swallowed. Callers then see only an empty response. Such network failures should reach the caller the way socket timeouts already do, so the retry logic can react properly.

Today `post` catches `java.net.SocketTimeoutException` and rethrows it as a timeout. Everything else falls into a catch-all `catch (Exception e)` that only logs "connect exception". The doc comment says the only other thing that escapes is the IOException form of a bad URL, which is probably thrown before the connection try block. A connect failure or a read error mid-stream is therefore invisible to the retry loops except through a null or empty response, and that cannot be told apart from a server that answered with nothing. The signature already declares `throws IOException`, so nothing new is needed to propagate these errors.

I'll add an `IOException` catch after the timeout catch and before the generic one. It logs the same message and rethrows the original exception unchanged. Order matters: `SocketTimeoutException` is itself an IOException, so the timeout branch has to stay first to keep its own message. Non-I/O exceptions are still swallowed. I'm not removing the generic catch, because that would widen the behaviour change beyond what is asked. The doc comment needs updating to match. The callers' retry loops still need a look, to confirm they catch IOException and treat it as retryable rather than letting it abort. A test should pin down three things: a refused connection now throws IOException, a timeout still throws the timeout exception, and a runtime failure still returns quietly.